The book list fragment (the one with the browse-history and collection tabs) no longer builds. Shared pieces it relies on have been reworked across the project: the presenter base, the view callback interface, the book adapter and its item bean, the channel picker popup's listener, and the support library's scroll listener. Sibling fragments and activities are being brought in line at the same time. This fragment needs to compile against the current versions and keep its behaviour unchanged: the same tab-specific empty states, collection sorting and removal, channel filter, loading animation and paging. Otherwise the module cannot build.

Right now the fragment still calls the old names. It branches on `index` to tell the browse tab (0) from the collection tab (1). It binds the presenter with `bookPresenter.setView(this)`. It overrides `log(loggable)` from the service interface and `onDismiss2()` on the `TidSelectPopup` listener. It stops the loading animation with `muxi_common_loading_lav.d()`. It builds `ShowBookBean` items with a `time` argument. It overrides `onScrollStateChanged` with a nullable `RecyclerView?`. None of these match the current declarations, so the file fails to compile. The logic itself is fine; only the names it binds to are out of date.

The fix is to follow each renamed API rather than adding shims. Presenters now expose `attachView`, and the other screens switch to it too. The view callback is `onData(Loggable?)`, which matches `WorksCollectionActivity` and `NoticeFragment`. The popup listener's dismiss hook is `onDismiss()`. Lottie's readable `cancelAnimation()` replaces the unclear `d()`. The scroll listener parameter becomes non-null, the same as in `EmailFragment` and `MessageCommentFragment`. The bean field is `date`, so both the header item and the works item pass `date =`. The header gets `bean.time` and the works item gets null, as before. I could add deprecated aliases with the old names in the shared classes, but that would keep two names alive for the same thing. The rest of the project is already moving to the new names, so I'll follow them.

The tab index is now referred to as `index2`. I'll use it at every point where the fragment decides between browse and collection: the empty-state text and default graphic, the channel picker setup, sorting in `buildShowItems`, removing an item after uncollecting, `refreshAll`, and the fallback `postIndex` in `initWebConfig`. If I miss even one, that spot keeps reading a stale or missing property, so I'll search the whole file for `index`. Where `index2` is declared probably still needs a look, so I can be sure it still holds 0 and 1 with the same meanings.

`BookAdapter` no longer accepts the `browseRepeat =` named argument, probably because that parameter was renamed. I'll pass the repeat value positionally: `browseRepeat` when it isn't blank, otherwise "1". That only works if it is still the fourth parameter, after the list, the boolean and the index. I need to check the constructor's order, because putting a String in the wrong slot might still compile if the types line up.

The riskiest swap is in `initWebConfig`. The `isDigitsOnly()` check on `queryCondition.startDate` becomes `checkIsInt()`, and it decides whether `postIndex` is 2 or the tab index. `isDigitsOnly` returns true for an empty string. `startDate` is often empty here (the popup dismiss handler tests `startDate.isEmpty()`). So I need to look at how `checkIsInt` treats empty, blank and very long digit strings. If it returns false for empty input, the endpoint chosen when no date is selected changes. That would change which list loads, and I'd need to decide whether it is intended.

A test should pin down the following. On tab 0 the browse empty text and read graphic show, and the collect header is hidden. On tab 1, uncollecting removes the item at that position and notifies the adapter. `buildShowItems` emits a type-0 header carrying the date, then type-1 work items with no date. `hideLoading` hides the frame and stops the animation. `getListUrl` gets the expected `postIndex` for an empty `startDate`, a numeric one and a non-numeric one.